Event-logging call sites across the app still fetch the shared blank event info through the `EMPTY` member, but the codebase's naming for these shared default values is moving to `DEFAULT`. I want every logging site to use the same `DEFAULT` name, `SwitchFunction5` included, so the event source and event info read the same way everywhere and the old name can be dropped.

In `SwitchFunction5`, two branches build a music event: one uses the displayed state's model URI and the other builds the "mobile-chat-sharedby-chip" event from two `Props21` values. Both take `EventSource4.DEFAULT` for the source but `EventInfo.EMPTY` for the blank info. That mismatch is the problem. The source side already uses `DEFAULT`, so moving the info side to `EventInfo.DEFAULT` follows the existing convention. Renaming the source to match `EMPTY` would go against it.

This is a rename of a reference only. The local `emptyInfo` and the builder fields keep their values. I have to change the same reference in every other logging site. That covers `ContentLambda29`, `ProviderFunction`, the download snackbar click handler, `SwitchLambda6`, `EpisodeAnalyticsTracker`, `PlanOverviewLambda2` and `NowPlayingEventTracker`. `NowPlayingEventTracker` also moves from `EventSource4.INSTANCE` to `DEFAULT`. Once all of them compile against the new member, a test should check that events built in these branches still carry the same identity fields and the same blank info as before.